The gun code in the surfing mover keeps two fields whose names do not match what they hold. The public field holding the bullet power picked last tick is called "weight". The field holding the point the gun turns toward is called "destination", which in a mover class reads like a movement target. Nearby aim-point scoring also talks about things that "weigh less", so readers easily mistake one meaning for the other. Please give both fields names that say what they hold, across the robot, without changing any firing or aiming behaviour.

Right now `weight` is the bullet power chosen on the previous tick. When the gun is ready, the code checks it against 0.10 and against the robot's energy. It is passed to `bulletTracker.fire`, used for `MathUtil.ticksForPower` and `MathUtil.bulletSpeed`, and capped with `MathUtil.powerToKill` when no other enemy's patterns agree and the target is not close. `destination` holds the point the gun aims at. That is either the intercept point from `findInterceptPoint`, the best snapshot's position, or `currentEnemy.projected`. It is clamped to the field, turned into `lastBearing`, and handed to `BulletPainter.queueShot` as the aim point of a fired shot.

The trouble is only in the names. The comment above `weight` already says "bullet power chosen last tick", so the name works against its own comment. That is made worse by the call to `findBestShot`, whose last argument is explained as how far off aim points can be "before aim points weigh less". Someone reading that block could take `weight` for a scoring factor. `destination`, in a class named SurfMover, suggests where the robot drives, but nothing here uses it for movement. It only feeds the gun bearing and the shot painter.

I am going with a plain rename to `firePower` and `aimPoint`. I could hide the power behind an accessor or make it private. But another class writes the field at round start, and that would widen the change past a naming fix. Adding more comments would leave the misleading names at every use site, where they do the damage. Keeping `firePower` public with the same type keeps the outside access exactly as it is. Only the identifier changes.

Behaviour has to stay the same, so I will keep every condition as it stands. The shot check still needs power at least 0.10, below current energy, and a non-null target. The cap is still max of 0.10 and the min of power and power-to-kill. The early return still happens when the aim point is null. The painter is still called only when the aim point is non-null. One thing to watch is shadowing: the method has locals such as `power` and `bulletSpeed`. I need to confirm that no local or parameter named `firePower` or `aimPoint` exists in these methods. If one did, a `this.`-qualified access would still be correct, but a bare one would quietly change meaning.

Outside this class, the robot's setup code sets `surfMover.weight = 0.0D` each round before the diagnostics block. It has to become `surfMover.firePower = 0.0D`. There may be other readers of the public field, such as painters or statistics output. I will search for them, and the compiler will catch any I miss, since the old name will no longer exist. `destination` is private, so its rename stays within this class.

For testing, the main check is that everything compiles. After that, one useful check is a fixed-seed battle or a replayed set of scans run before and after the rename. It should confirm the same sequence of `bulletTracker.fire` powers, the same `ShotStats.missedOpportunities` count, and the same points and powers sent to `BulletPainter.queueShot`. It should also confirm that the round-start reset still leaves the power at zero, so the first ready-gun check of a round does not try to fire.